The game-entry state classes no longer build against the reworked game service and enter-manager APIs. Several things have changed around them. The queue session type was replaced. The state-handler interface was renamed and now exposes the state type as a property instead of a getter. The enter manager's player status and state value are read through methods. The game manager's exit hook has a different entry point. The shared base state for entering a game needs to follow these APIs so the module compiles again, with the same behaviour: logging, exit flow, state checks and queue access.

GameEnterBaseState is the common parent of the entry states (can-enter, in-queue, the Hm variant and others). Today it implements GameEnterStateHandler and keeps the constructor's GameEnterState as a private field, which it hands back through an overridden getType(). It reads mgr.playerStatus and mgr.stateValue as properties. It casts the service's queueSession to GameQueueSession. When it exits a game, it calls gameMgr.onExitGame(1) and then setState(0). All of these now point at APIs that have moved.

The handler interface in the enter package is now called GameEnterState, the same simple name as the api.event.GameEnterState enum this class already takes as its type. Renaming the enum import would touch every subclass and every constructor signature. I'd rather import the interface under the alias GameEnterStateHandler. That leaves the class header and the enum references unchanged. The interface now declares the type as a property, so the cleanest fit is to turn the constructor parameter into an override val and drop the getType() override. The two log messages in enterGame and exitGame then interpolate type directly. The subclasses pass type through the constructor as before, so their signatures stay the same. Any subclass or outside caller still calling getType() needs a look. Because the property is a Kotlin val, Kotlin-side uses of getType() probably have to become type.

The enter manager now exposes getPlayerStatus() and getStateValue() as methods, so getPlayerStatus and getStateCode call those. getStateCode stays open, and it is still what the can-enter states compare against GameEnterState codes. The Hm can-enter state, for one, now calls getStateCode() explicitly in its CAN_ENTER guard. getQueueSession keeps its name but returns GameQueueManager. That lets the subclasses call getWaitTime(), setDuration() and resetState() on it, rather than reaching into gameMgr.queueCtrl or a separate session object.

The least obvious part is the exit hook. onExitGame(1) is gone from gameMgr, and setPlayMode(1) is where that call now goes. I'm assuming it carries the same meaning of leaving play mode. The ordering stays the same: exit request, then the media stop when the user owns the game, then the game manager call, then setState(0). I still need to confirm inside the game manager that setPlayMode(1) does what onExitGame(1) used to do. The cast in getGameSession is untouched, and it still fails if the service's session is not a GameSession.

Tests should check the following. exitGame still calls the exit request, stops mediaConfig only for the owner, tells the game manager, and lands on state 0. getStateCode reflects the manager's current value, so a late click in a can-enter state does not move the state. The type property returns exactly the enum passed to the constructor, so log text and state identification stay correct.